The negative ("cancel") button on our themed dialogs gets its text color from different ColorUtil helpers depending on the screen. Some dialogs use buttonColors, others buttonColor, buttonTextColor, negativeStyle or forTheme. Because of this the same button can look different from one dialog to the next. The coupon form dialogs in particular should match the rest of the app. Every dialog's negative button should take its text color from one shared themed color, so that cancel buttons look the same everywhere and future theme changes only need to be made in one place.

In CouponFormFragment, each dialog is built the same way. It creates a CvaDialogFragment, sets the title background to 0xFF222222, and builds a StateListDrawable using dialogColors, inputDialogColors, or divider over listDialogColors. It then wraps that drawable in positiveButton and then neutralButton, and passes the result to setNegativeStyle. The second argument to setNegativeStyle is the negative button's color, and here it comes from ColorUtil.buttonColors(theme, true). The pattern appears ten times in this fragment: the first dialog creation via newInstance, and the later blocks that also assign dialog.context.

The trouble is that similar fragments pass different helpers for that same argument. DoneStatusFragment and HistoryItemClickListener call buttonColor. CpNumericFragment calls buttonTextColor. ReorderDialogTask and AppInfoFragment call negativeStyle, with AppInfoFragment importing ColorUtil under the alias ThemeHelper. ConfirmDialogTask calls forTheme. ConsentClickListener uses itemTitleColor, itemBackgroundColor, itemSelectionColor and accentStateDrawable. The code therefore has several names for what should be one thing, and they probably do not all return the same color. I'm settling on ColorUtil.borderColor(theme, true) as the single source for the negative style color across all of these call sites.

I could keep buttonColors and point every other caller at it. I prefer borderColor because the other call sites are moving to it as well, so whichever name this file keeps, it has to end up matching theirs. I also considered pulling the whole "build dialog and set negative style" sequence into a helper, since it is copied so often here. That is a larger refactor, though, and the goal right now is a consistent color. The nesting of neutralButton, positiveButton and the drawable builders stays exactly as it is, with the same theme, dialogContext and boolean arguments. Only the final color argument changes.

On edge cases: the indentation in this file is a mix of tabs and spaces across the blocks, so a mechanical search-and-replace has to catch every variant. Otherwise one dialog keeps the old color. Each block only calls setNegativeStyle inside the branch that creates a dialog; the else branch sets dialog to null and stays that way. I need to keep passing true as the second argument, matching every other call site, so the variant borderColor returns is the same everywhere. Since ColorUtil.borderColor(theme, true) is evaluated at dialog creation, the color still follows the current theme.

Beyond this file, the same replacement goes into every dialog-building site listed above. AppInfoFragment's ThemeHelper alias import goes away, so its calls use ColorUtil directly, and I should check that ColorUtil still resolves there. ConsentClickListener's message, background and button bar colors also move to borderColor, textColor, backgroundColor and createStateDrawable. After that, the old helpers may have no callers left. I should grep for buttonColors, buttonColor, buttonTextColor, negativeStyle and forTheme and decide whether to delete them, while making sure borderColor exists with a (theme, boolean) signature.

For tests, I would build a dialog from each path in CouponFormFragment, plus one from another fragment, under a couple of themes. The check is that the negative button text color equals ColorUtil.borderColor(theme, true) in each case and is identical across dialogs for the same theme. A screenshot comparison of the cancel button across screens would also catch any call site that was missed.